When the store inventory comes back without the premium item, the premium screen wipes the app settings cache. A licence stored some other way is lost and the screen then shows no premium. Users who hold such a licence should keep it.

Right now InventoryFinishedListener marks premiumChecked and, if premium is among the owned items and verifyDeveloperPayload accepts it, calls savePremiumLicense. In every other case it calls AppSettings.getInstance().deleteCache(). Only then does it run refreshPremiumState and enable purchaseButton. So an inventory without premium erases whatever is in the settings cache before the screen looks at it. That is probably more than the licence, and it includes any licence stored by another route. The state then shows as not premium even though the licence existed.

I will drop the else branch entirely rather than narrow what gets deleted. An inventory that lacks the item only says the store holds no purchase; it says nothing about licences stored otherwise. Nothing else still uses the AppSettings import, so it goes, and the class comment changes to match. I still need to confirm that refreshPremiumState reads the stored licence itself. A test should pin down three things: with premium owned, the licence is saved; without it, a licence stored beforehand survives and the screen shows premium; in both cases the purchase button ends up enabled.